Several delete actions in this activity fail before removing anything. Each statement has one `?` placeholder but is given two bind values, and SQLite rejects a count mismatch. The matching row should be deleted by name so the reset actually takes effect.

In two places in NavigationActivity, a DELETE on a table filtered by `name = ?` is run through `db.execSQL` with a two-element String array. SQLite binding rejects a bind-count mismatch, so the call probably throws before deleting any row. The surrounding try/finally still closes the database and the helper. The fix is to pass exactly one bind value, the first name in each array, which is the one the WHERE clause targets.

I could instead add a second placeholder, such as `name IN (?, ?)`. That would change which rows get deleted, and the code gives no sign the second name was meant to be removed. The same mismatched pattern appears in many other activities, and those need the same one-argument fix. A test should run each delete on a seeded table. It should confirm no exception is thrown, the row with the first name is gone, and a row with the other name stays.